The filter that decides which bookshelf entries are readable uses opaque parameter and local names (s, b, str), which makes its directory-or-extension logic hard to follow. Rename them so the code reads clearly, without changing which entries are accepted.

ReadableNameFilter.accept takes a parent File and an entry name. It first accepts names that contain no dot and that BookshelfManager.isSubDirectory reports as a subdirectory. Otherwise it lower-cases the name in the default locale and accepts it if it ends with any entry in BookshelfManager.bookExtensions. If neither holds it returns the directory flag, which is false at that point. The names s, b and str hide all of this, so I rename them to name, isDirectory and extension. The comment above the logic already describes the intent, and the new names now match it.

I am deliberately leaving the behaviour alone. The locale-dependent lower-casing and returning the flag instead of a literal false both look questionable, but changing either would be a behavioural change, not a rename. No callers change, because the parameter name is not part of the override's contract. Existing tests should still pass unchanged: a dotless subdirectory is accepted, a name with a listed extension in any letter case is accepted, and everything else is rejected.